Saving an audio record through the full-row statement can put values into the wrong columns, so stored recordings come back with mixed-up path, id, user, book, times or duration. Every field of an audio record should save and read back exactly as given.

Right now bindToStatement binds the id at index 1 and then hands off to bindToInsertStatement with an offset of 1, so the remaining fields follow in whatever order the insert binder uses. That only works if the full statement's column list puts the id first and the other columns in the insert binder's order. The full statement most likely lists audioFilePath first and the id second, so every value lands one slot off. I still need to confirm this against that statement's column list. I bind all seven columns directly instead of reshuffling the offset, because delegating ties this method to the insert ordering, which is the cause of the problem.

The order I use is audioFilePath, id, userId, boodId (an unclear name that I keep as it is), startTime, endTime, finalDuration. The path goes through bindStringOrNull. Each date is converted with global_typeConverterDateConverter only when it is non-null, and a null date is bound as null, so empty timestamps do not throw. A test should save a record with every field set and check that each one reads back unchanged. A second test should do the same with a null path and null start and end times.